Several classes call array helpers such as firstOrNull, toSet, toList, indexOf, filterNotNull and asIterable through ArrayOps instead of Kotlin's standard ArraysKt. The wanted outcome is that all these call sites, including the first-artwork lookup in CardFunctions, use the standard Kotlin array extensions.

In CardFunctions, the loop that gathers artwork views ends by picking the first element of allArtworkViews through ArrayOps.firstOrNull. It casts the result to ArtworkView and attaches the shadow only when that result is non-null. An empty array is already guarded by the length check, so the shadow stays unset in that case. The need is consistency: Kotlin's ArraysKt offers the same helpers, and the project is moving every such call onto it. Calling ArraysKt directly removes one indirection. Writing a local loop instead would add code for no gain.

Here I only need to add the ArraysKt import next to CollectionsKt and swap the call. The empty-array guard and the cast stay as they are. The same swap applies to toSet, toList, indexOf, filterNotNull and asIterable in the other classes. After that, ArrayOps may have no callers left, which still needs a look. A test should pin that the first artwork view gets the shadow and that an empty array leaves it unattached.